Several Compose UI test classes each carry their own private copies of the same small steps: waiting up to ten seconds for a node containing some text, pressing the first node with a given text after scrolling it into view, and signing in by typing a login and password and pressing "Войти". The copies are identical or nearly so, and some tests type the sign-in steps inline. I want these common steps defined once and used by every UI test. That way a change to the login form or to the waiting logic touches one place, and the test classes read more clearly.

In this shop test class, the private `waitFor` polls `rule.waitUntil(10_000)` until some node's text contains the given string as a substring. The private `click` takes `onAllNodesWithText(text)[0]`, scrolls to it and clicks. The private `signIn` fills "Логин" and "Пароль", presses "Войти", then waits for "баланс сервера". ServerSessionTest, FilmStockTest and PatternSyncTest carry the same `waitFor` and `click` bodies. Their sign-in is either a private helper or typed inline, and none of those sign-in steps wait for anything themselves. So the cause is plain duplication across test classes, and it will drift as soon as one copy is edited.

I'll put extension functions on `ComposeTestRule` in a shared test helper file in `com.solraria.app`: `waitFor`, `click` and `signIn`. I chose extensions over a base test class because each class already declares its own `rule` and Robolectric setup, and inheritance would tie those together. Extensions also keep call sites short: `rule.click(...)`, `rule.waitFor(...)`. The shared `click` gains an `index` parameter that defaults to 0. Every current call site keeps the old first-match behaviour, and later tests can pick a different match without writing another helper.

The shared `signIn` deliberately does not wait for anything. Callers differ in what comes next. Here the wait is for "баланс сервера". ServerSessionTest waits for "Сервер: Иван, баланс сервера" at some sites, and in at least one place it stops the server right before signing in. FilmStockTest waits on `filmTypes`, and PatternSyncTest waits for sync messages. Putting a wait inside the shared helper would break or slow those cases. So in this class I keep a thin private `signInWithSession(login, password)` that calls `rule.signIn` and then `rule.waitFor("баланс сервера")`. The name states what the extra wait means, and every existing flow keeps it. That matters most in the owner-reports test, which logs out with "Выйти" and signs in again as "owner".

Nothing else in the test bodies changes. Strings, ordering and the shadow intent checks stay as they are, and only the helper calls get their new receiver. After the local helpers go, imports like `hasText`, `onAllNodesWithText` and `performScrollTo` may no longer be used in these classes. They should probably be trimmed, though I'll check what else still uses them. The other files in the suite that are not covered here probably have the same copies and need the same treatment.

No new test is needed; this is a test-only refactor. The existing tests are the check. The package purchase must still reach "Платёж pay-1 создан" and open the VIEW intent. The owner must still see the CRM reports while ivan does not. Support must still start the dial and the chat. If they all pass with unchanged assertions, the shared helpers behave like the removed copies.